The point light component still relies on the old PointLightHandle type and on a root-group call for listing actors, while the cone and directional light components now use the box2dLight classes and the current root API. The point light should build on the same box2dLight light type and find the stage's RayHandlerActor the same way, so that all three lights behave consistently.

ComponentLightPoint keeps a transient light field that stays null until onPostLoadActor finds a RayHandlerActor with a non-null rayHandler. It then builds the light from that handler and lightOpt.rayNum, and lightOpt.transferValues copies the other options onto it. The field and the constructor use PointLightHandle, and the search walks stage.getRoot().getActors(). The sibling components now use ConeLight and DirectionalLight from box2dLight. The root holder exposes getRoot() as a GroupActor whose getChildren() is what getActors() returns, so the old call on the root is probably gone. I swap the type for box2dLight.PointLight, which keeps the same (rayHandler, rayNum) construction, and iterate getRoot().getChildren().

The cone and directional lights use getFlatChildren(). Here I keep getChildren() because the comment says the handler is searched for on the stage root. transferValues must accept a PointLight, and releaseHandles and act in this file need checking against the PointLight method names. A test should check three things: light stays null when there is no RayHandlerActor or its handler is null, light is created with rayNum when a handler exists, and only the first matching handler is used.